In the image-loading code, errors are logged through calls like `t.a.a.b(...)`. These names are unclear, so a reader cannot tell which logger is being used or at what severity. The failures being logged are an image that cannot be resolved and an image with no name. The calls should go through Timber by its real name and log at error level. That makes the logging readable and consistent with the rest of the codebase.

The loader logs four failures today, all through `t.a.a.b(...)`. The first is when no static file exists and `Util.getDrawableResId` returns 0. The second is when the image name is empty on the Glide builder path. The third is when `image.getName()` is blank on the ImageView path. The fourth is when the drawable id resolves to 0 there too. The name `t.a.a` is unclear. From how it is used elsewhere, `b` probably maps to Timber's `e` and `a` to `d`, though that still needs a check. I will call `timber.log.Timber.e` with the fully qualified name so no new import is needed. Behaviour stays the same apart from readability: the messages are unchanged, the `builder.load(Integer.valueOf(localImageResourceId))` fallback is unchanged, and the `break` and null-drawable returns are unchanged.

The same cleanup applies in other places, such as the like handler, the fire button component and the push-click delegate, so the logging reads the same everywhere. I will not rework the control flow here. A test should confirm that a missing resource still logs at error level with "Failed to load image=". It should also confirm that a nameless image still logs the "has no name." message and clears the ImageView.